The SessionManager interface has misleading method names. The method that callers use to get an SSO URL handed back through a string callback is named as if it registered the device. The method that takes a push device token is named as if it removed an account. Rename both so they say what they do, keep behaviour the same, and update every caller so readers stop being misled.

Today `SessionManager.registerDevice(String url, StringCallback cb)` takes a URL and later calls `onValue` on the callback with a string. Callers then open that string. So it really requests an SSO URL, and the name hides that. `removeAccount(String deviceToken)` has the same problem: its argument is a device token, which fits push registration far better than removing an account. I am renaming both to `requestSsoUrl` and `registerForPush`. A wrapper or an alias would leave two names for one operation, and the confusion would stay.

This is a rename only. In `RedirectAwareCallback`, when the mapped error is an `ApiError` with HTTP 401, the code still calls `session.logout(accountKey)`. It then calls the renamed method with the same `password` and `stringCallback` arguments as before, and returns without posting the event. I also update the comment there. Every `SessionManager` implementer and every caller has to move to the new names, including the many plan, upsell and help presenters. Comments that name the old method need a look too. A test should check that on a 401 the code calls `logout` before `requestSsoUrl`, passes the same arguments and posts no event. Responses other than 401 should behave as they do now.